Several activities have a private helper called refreshAd that has nothing to do with ads. In the settings screen it reads the stored fade time. The misleading name makes the code harder to follow and to maintain, so the helper needs a name that says what it does.

In SettingActivity, refreshAd builds a ConfigStore from App.getInstance(), queries the ConfigSwitch content URI for keyStatus by keyTitle, and returns the fade time as a string in milliseconds. Per its comment, it stores "2000" when no value is set. The caller passes the result to Long.valueOf to fill fade_status. None of this touches ads, so the name misleads anyone reading the caller. The same misleading name is also used for unrelated helpers in other activities, so I am renaming each one to fit what it does. Here that is readFadeTime.

This is a name-only change. The query, the default, and the caller's null guard on fadeStatusText stay as they are. The method is private, so I only need to update the single call site in this class. No test should change behaviour. A compile check is enough, along with a quick look that the fade status still shows the stored value.